On the submission review detail screen, several controls in the layout do nothing when tapped. These are the back arrow, the message area, the worker's store entry, and the second set of reject, pass, previous and next buttons. A reviewer cannot open the worker's store or leave the screen with the back arrow. The alternate action buttons look active but are dead. Each of these controls should behave like its existing counterpart: reject, pass and previous/next should act as they already do, the store entry should open the worker's store, and back should close the screen.

The view binding for MyPublishDetailActivity looks up its clickable views from the source root. Each one gets a DebouncingOnClickListener that forwards to target.toClick, and each view is kept in a field so unbind can clear its listener and null it. The class comment says eight views are routed this way. toClick tells them apart by id, with cases such as tv_turn_down, tv_pass, tv_next and tv_up.

The layout now also has tvTurnDown, tvPass, tvUp, tvNext, llMsg, ll_store and a back view. None of them is bound, so none has a listener and taps are ignored. The fix has two parts. In the binding, I add a field for each of these seven views, look each one up with findRequiredView, and attach the same debouncing listener that calls toClick. In the activity, I add case labels for tvTurnDown, tvPass, tvNext and tvUp that fall through into the existing tv_turn_down, tv_pass, tv_next and tv_up branches. That way the refresh check, the turn-down activity launch and the preId/nextId "-1" handling stay in one place and are not copied. I still need to check how toClick handles llMsg, ll_store and the back view, since the binding only hands those clicks over.

I stay with the existing binding pattern rather than calling setOnClickListener in onCreate. This file already promises one dispatch point and a matching release in unbind. Splitting the wiring across two places would break that promise and make the comment wrong. The comment changes from eight to fifteen views.

There are some edge cases. findRequiredView throws if an id is missing, so every layout this activity inflates must contain all seven new ids. I need to confirm that, because otherwise the screen fails to open at all. The back view is looked up by the numeric id 2131231585 instead of an R.id name. That is unclear, and I should check that it resolves to the intended back control, probably ll_left. Unbind must clear and null all seven new fields, or the listeners keep the activity alive after unbind. Debouncing applies to the new views as it does to the old ones, so a quick double tap on pass or reject should not fire twice.

The review test should pin down the new behaviour after the existing previous/next checks. First, clicking ll_store starts MyStoreActivity with AppConstants.sessionUserIdKey set to "20007". Then, after idling the main looper, clicking ll_left leaves the activity finishing. A failing lookup in the binding would also surface there, because the activity would not start.